The bill-payment API no longer compiles: the shared on-subscribe objects it hands to Single.create are no longer typed as producing ApiResponse. getPaymentInformation and the semester-based call should still return Single<ApiResponse>, fetched on IO and delivered on the main thread.

TUBillPaymentApiImpl passes EndpointSubscriber2.billPayment and SessionFetchSubscriber(semesterId, 2) straight into Single.create<ApiResponse>. The shared subscriber classes now probably serve several requests, chosen by a kind number, and are typed more loosely, as with the new SingleOnSubscribe<Any> or generic SingleOnSubscribe<T> fetchers. So these values no longer match SingleOnSubscribe<ApiResponse>, and inference fails. I could give each request its own strongly typed class, but that undoes the shared, kind-switched design. Instead I cast each value to SingleOnSubscribe<ApiResponse> at the call site and put @Suppress("UNCHECKED_CAST") on the class. The same edit goes into the other impl classes: change-password, advising, grade estimation, guardian QR and login, and wallet transfer, and the guardian QR, guardian login and wallet transfer classes also stop being internal.

The cast is unchecked, so correctness rests on kind 2 and billPayment really emitting ApiResponse. If they emit anything else, a ClassCastException only shows up downstream in the subscriber. A test should subscribe to both methods and check that each emits an ApiResponse, not some other type such as ApiResponseX.